The shop's item detail tooltip is built on the old tooltip base and an inconsistent font API, so it doesn't line up with the other widgets. It also can't carry the full item record (id, category, price, quantity, harvest interval) or a grade above byte range. Bring it onto the common widget base so it compiles and sizes itself like its siblings.

ItemDetail currently extends TooltipBubble, keeps grade as a byte, and in clearLines measures each line with TextRenderer.font.getWidth. It then writes the box size into boxWidth and boxHeight: 20 pixels of padding on the widest line, and 15 pixels per line plus 15. The sibling widgets (GameItem, PlantItem, InfoPanel) are moving to BaseWidget and measuring with TextRenderer.font.stringWidth, and they size through width/height. I'm following them rather than leaving a one-off path through TooltipBubble. Any remaining users of boxWidth/boxHeight on ItemDetail still need a look.

I'm widening grade to short and adding fields for itemId, category, price, quantity and harvestInterval so the shop can fill in a whole record. Callers that assign grade from a byte still compile, but whatever parses these fields from network data needs checking. The sizing arithmetic stays exactly as it is. A test should pin that six lines give a height of 105, and that the width equals the widest line plus 20.